The account security presenter doesn't fit the rest of the app's MVP setup. It is typed against separate model and view interfaces from a contract package outside the presenter's own module tree. Its helper fields use unclear types, and nothing marks the constructor or fields for dependency injection, so the component graph can't build it or fill its error handler, application, image loader and app manager. Its request chains also bind to the view lifecycle through an unclear helper. It should be built and wired like the other screen presenters, with the login-id load and its follow-up request behaving as before.

Right now AccountSecurityPresenter extends BasePresenter with AccountSecurityModel and AccountSecurityView, both imported from b2c.yaodouwang.core.contract. Its constructor is plain, and none of its four fields is marked for injection: errorHandler, application, and two whose types are the unclear b.b.a.b.c.c_2 and b.b.a.c.g. Nothing in this class sets them, so they stay null unless some caller assigns them. The subscriptions pass errorHandler into ErrorHandleSubscriber, so a null handler is a real risk. Both request chains end with compose(b.b.a.d.g.a(mRootView)), which is probably the lifecycle binding, but the name says nothing.

I'm applying the same treatment the sibling presenters get, such as AccountSetPwd, AboutApp, AllCategory and MyYsk. The presenter will be typed against the nested Model and View of AccountSecurityContract in b2c.yaodouwang.mvp.contract, and the constructor and all four fields get javax.inject @Inject. The helper fields become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The lifecycle call becomes RxLifecycleUtils.bindToLifecycle(mRootView). I could keep the presenter built by hand and set the fields from the screen, but that leaves this one screen different from the others and keeps the null window open. Making the presenter injectable matches the pattern.

The rest of the chains stay as they are: hideLoading in the finally step, loadLoginId after the second request, and the subscriber bodies. That only holds if the contract's View still declares every method the presenter calls on mRootView, so I need to check that AccountSecurityContract exists with matching Model and View members. The view must also satisfy what bindToLifecycle expects. I also need to check that a module or component provides the contract types, and that the screen takes the presenter by injection rather than calling new. A test should confirm that the component builds the presenter with all four fields non-null, and that a pending request disposes when the view's lifecycle ends.